When the core reports that a contact was deleted, the contact list removes that entry in place and never asks the core again. The list can then be wrong: the text shown for an empty list, or what a running search matches, no longer matches what the core holds. A deleted contact should refresh the list from the core, the same way an added or changed contact already does.

Today, on a contactsNotification, CONTACT_DELETED and PRESENCE_CHANGED share one branch. On the main thread it calls either adapter_.deleteContact or adapter_.updateContact, then notifyDataSetChanged. Every other type falls to sync(), which asks getContacts again, with the search string while a search runs. Deleting in place only drops the row. It does not let the core decide things that depend on the whole list. The clearest case is what the empty list's text says once the last contact, or the last search match, goes away. The core's answer already carries all of that, so sending deletion through sync() fixes it in one place. Patching the adapter to guess the empty text itself would repeat logic the core owns.

So only PRESENCE_CHANGED stays in place. Presence changes often and does not change membership, so updating in place still fits. I also update the class comment and the comment on the sync branch. deleteContact on the adapter probably has no caller after this; I still need to check whether it should go. A test should show that CONTACT_DELETED leads to a getContacts request that carries the current search string, and that PRESENCE_CHANGED still updates the adapter without one.